The download selection screen has two bugs. It crashes when totalling the size of checked items if any item has no size. When one of the two lesson-list requests comes back without usable data, the merged list never appears. Both should work: missing sizes count as zero, and merging happens after both requests finish.

When totalling the checked items, the loop adds it!!.getSize()!!. A null size therefore throws and the tips dialog never opens. Treating a missing size as 0f with the elvis operator keeps the loop going. Skipping the item would give the same total, so the elvis form is the simplest choice. The it!! on the item itself stays as it is.

The second bug is in the response handler for the lesson lists. mCount-- and the mergeData() check sit inside a conditional block, probably a success or non-null check around the data. A response that fails that check never decrements the counter, so mergeData() is never reached and the list stays empty. I'm moving the decrement and the check one level out, so every response counts toward finishing. That keeps the "merge after both calls" intent, and an empty result just adds nothing. Whether the error path also reaches this handler still needs a look. A test should cover one response without data and check that mergeData still runs exactly once, after the second response.